The outlined text label code is very hard to read and maintain. It reaches the graphics library through short, unclear names: colour types like b_2, a batch called j, a shader called q, and methods such as a(), n(), t() and o(). Field reads like style.h or color.c_4 say nothing about what they mean. The label and the text classes around it should use the library's ordinary public class and method names, so that rendering, caching and layout logic can be reviewed and changed safely. Behaviour and rendered output must stay exactly the same.

Today the label draws text in up to three passes: an offset pass in color shifted by the cap height times offsetX and offsetY, an outline pass in outlineColor, and a final pass styled by applyTextStyle. Finished regions are cached in a GlowCache keyed by computeKey. None of this is hard in itself. What makes it hard is that every library touchpoint goes through names like b_2, d_2, j, q and r, and through one-letter members, so a reader has to work out the meaning of each call from context.

From how each call is used, the mapping is clear enough to rename everything to the library's public API. b_2 is Color, and its fields a, b, c_4, d are r, g, b, a. The copying a(other) is set. b_2.e is WHITE and b_2.k is CLEAR. d_2 is GlyphLayout, where a is runs, b is width and the inner a_2 is GlyphRun, with glyphs and y. j is SpriteBatch, with r() as getColor, v() as isDrawing, m() as begin, o() as flush, s() as getShader and a(region, ...) as draw. q is ShaderProgram, with a(name, value) as setUniformf. r.a is NumberUtils.floatToIntBits. On the font, n() is getColor, o() is getData, m() is getCapHeight, p() is getDescent and t() is getScaleY. The style padding fields h, e, g, f are padLeft, padTop, padBottom and padRight, and k is ascent.

Changing the code through these names, and not only adding comments or local aliases, is the point. The comments already try to explain things like "height is -font.p()", and they stay hard to follow. Once the code speaks the library's vocabulary, the comments that mention the old letters have to be rewritten too, for example the ones about font.t() scaling and "line's d". The order of the channels is where mistakes are easiest. The old calls pass a, b, c_4, d, which must become r, g, b, a. In computeKey the weights 1, 2, 3, 1 must follow the same channels in the same order, so that any given colours produce the same key as before. setBlendFunction keeps its numeric arguments 1 and 771, and setShader keeps the explicit null cast.

This class cannot change alone. TextLabel owns the shared fields: shadowColor, color, layout, font, style, and textCache, which becomes an ObjectFloatMap. It also owns prepareBatch and layoutUnwrapped. ShadowLabel overrides applyTextStyle and reads config.color.d. TextButton builds its size from layout.b and layout.c_4. All of them have to move together, along with anything else that calls these signatures, such as draw, drawCached, create and configure, because the parameter types change. Other callers across the project probably still need a look.

The edge cases to keep in mind sit on the paths that are easy to miss. Empty or null text resets the layout with setText(font, ""). When canFit is false, execution falls through to the direct draw. The catch block disables caching and restarts the batch only when it is not drawing. measureLayout handles a layout with no runs. The three alignment branches in renderRegion and drawRegion each use specific padding sides, and padLeft and padRight are easy to swap there.

For verification, compiling is the first gate. Beyond that, tests should check a few things. computeKey must return the same value for the same string, font size and colours. measureLayout on an empty layout must give a height of minus the descent, a bottom of 0, and padTop and padBottom subtracted. configure must copy offsetColor, inner and outlineColor into the right config fields. Finally, I would compare a rendering of an outlined and a shadowed label before and after the change.